Two names in the Game class break normal Java naming conventions. The parameter of tryToFireBack is called ShootingEnemy, and the boss skill method is called BossCastSkill. Both start with a capital letter, so they read like class names. This makes the code harder to scan and is inconsistent with the rest of the class. Both should follow lowerCamelCase, and game behaviour must stay exactly the same.

tryToFireBack takes an Entity named ShootingEnemy. It uses that entity's getX and getY as the shot's origin and aims the shot's direction at the player. Below level 8 it uses the raw offset. From level 8 on it scales the offset by 1.2 and casts to int. BossCastSkill is a public method that returns early while fewer than skillInterval milliseconds have passed since lastSkillCast. The only problem with either is the capitalised name, which Java convention reserves for types.

Renaming the parameter is local. Every use sits inside the method body, so I change each reference to shootingEnemy and nothing outside is affected. The method rename is different because it is public and called from elsewhere. ShotEntity calls game.BossCastSkill() after bossIsHitButAlive(), and that call must become bossCastSkill() in the same change or the build fails. I also need to search the project for any other callers, including reflection or string references, though those are probably not there. I am renaming directly rather than keeping a deprecated wrapper under the old name. The method is internal game logic, not a published API, and a second name would keep the confusion alive. No test is needed beyond confirming the project compiles and that a boss hit still triggers the skill as before.